The shop-list, shop-info, food-info, expert-info, events and parking-space screens repeat bare numbers for request handling: 2 for request priority, 501 for the no-network error and 404 for a missing picture. Readers can't tell what these mean, and each screen could drift from what the networking layer actually uses. These checks should use the networking layer's own named values, with behaviour unchanged.

In DepartmentListFragment the shop-list request calls message.setPriority(2). The error branch, reached when errCode is above zero, compares errCode against 501 to decide between the back dialog with no_network_tips and a plain tip. The picture listener's onFail skips posting REFRESH_PICTURE only when result.ex.getCode() is 404. SelectionParkspaceFragment, FoodInfoFragment, ShopInfoFragment, EventsInfoSubFragment and ExpertInfoFragment repeat the same three literals. The problem is the magic numbers themselves. A reader has to know that 501 is the networking layer's "nothing cached, no network" signal and that 2 is its ordinary priority. If that layer ever renumbers, every screen silently breaks.

I could add private constants to each fragment or to FragmentBase, but that only moves the duplication. The codes originate in the net package, so I reference its shared constants class from each fragment and add the import. The key check is that the named values really equal 2, 501 and 404; everything depends on that, and I still need to confirm it in the constants class. No branching changes, including the errCode > 0 guard. Other screens probably use the same literals too, and I should search for them. A test should pin three things. The request priority stays the same. A 501-coded failure still shows the back dialog. A 404 picture failure posts no refresh message, while other codes still post one.